The dictionary screen's online lookup always goes to one fixed server address. It should use a configurable base address, so it can point at another server, such as a local one for tests, while keeping today's server as the default when nothing is set.

Right now getWordDetailFromOnline builds its request by hardcoding the base address and then appending "?define=", the Uri-encoded word and "&lang=" with the language code. That pins every lookup to one host, so I can't drive the online path against a local dictionary server from a Robolectric test. I want to read the base from the shared preferences already available through sessionManager.pref, under a new key in Tag. The current address becomes the fallback, so behaviour is unchanged when nothing is stored.

A stored value is used exactly as written, because the query string is appended directly. Anything that writes the setting needs to know that. I'm using the preference rather than a constructor argument or a build constant because the test can write it before the fragment runs. A test should set the key to a local server, search a word, and wait until the online section shows that server's definition.